Showing a guidance tip again under a tag that is still on screen leaves the earlier overlay stuck: the new one takes over the tag, and the old one can never be dismissed. A repeat show should replace the visible overlay. The show and dismiss calls should also be named showTip and removeTip.

Today addGuidanceLayer, only when the parent is a ViewGroup, inflates a new overlay and records it in guidanceViews under its tag. A later show with the same tag replaces that map entry. The earlier view stays attached but is no longer tracked, so dismissGuidance cannot reach it. The dismiss path already does the right cleanup: it ignores an unknown tag, and otherwise detaches the view from its own parent before dropping the entry. So I'll reuse it and call it for the tag at the start of the ViewGroup branch. I won't skip a repeat show, because the caller's new parent, index and mode would then be ignored. Every show variant goes through addGuidanceLayer, so each one gets the fix.

The removal sits inside the ViewGroup branch, so a show on a non-ViewGroup parent still adds nothing, records nothing, and leaves an existing overlay in place. The old overlay is taken from whatever parent it was on, even if that parent differs from the new one. I'm renaming showGuidance to showTip and dismissGuidance to removeTip, so every caller needs updating, and the map comment should name removeTip. Tests should check several things. Showing the same tag twice leaves exactly one overlay in the parent. Calling removeTip afterwards leaves none. Different tags don't affect each other. A show with a non-ViewGroup parent doesn't disturb an overlay that is already there.